The long-press context menu on a playlist track in the radio screen offers only generic entries such as share. It should also offer track-specific actions that match the shared playlist context menu, such as play/pause for the current track and cache-related entries. The menu should reflect whether this track is the one playing and whether it is cached.

Right now the context-menu builder adds its existing entries and, if shareAllowed, a share item at group 4. It then stops. It knows nothing about the track under the long-press. I want to reuse PlaylistAdapter.addTrackEntries so this screen shows the same per-track items as elsewhere, and the sibling radio activity is getting the same treatment. That helper needs four things. It needs the item itself. It needs whether the item is current, meaning the service's playlist is the same one (isSamePlaylist) and the position is the current index. It needs whether playback is running, and the track's cache entry. I guard on playlist and getItem(position) being non-null. "Current" is false when audioService is null, and the cache item is null when audioCacheService is absent, so the menu still builds before the services connect.

The cache item comes from AudioCacheService, which this activity does not bind today. So onStart binds it with BIND_AUTO_CREATE when cacheServiceBound is false, and onStop unbinds it and clears the flag, alongside the player service handling. I still need to check that cacheConnection sets audioCacheService and cacheServiceBound. A test should cover two cases: long-pressing the playing track gives the current and playing state, and long-pressing before the services bind gives a menu with no crash.